Two problems with the configurable button grid. When the screen is opened from the notification, the "Safe Corridor" button is auto-pressed every time its row is bound, so redrawing rows can trigger the corridor action more than once before the screen closes. It should fire only once, the way the voice SOS auto-trigger already does. Also, button heights are worked out once and then kept, so if the button list changes afterwards, the rows keep the old size and no longer fill the screen as intended.

Right now `handleAutoTrigger` runs on every bind. The `voice_sos` branch is guarded by `voiceSosSent`, so only the first SOS button fires. The `notification` branch only checks `from` and whether the name matches `garteRoName`. It has no guard, so each rebind of that row calls `ConfigButtonHandler.instance.onButtonClicked` and `activity.finish()` again. I'll mirror the existing pattern with a `corridorSent` flag. It is checked in the condition and set before the handler call, so even a rebind that happens during the click handling sees it already set. Each adapter instance has its own flag, and it's probably fine for a freshly created adapter to start clear. I'll also update the doc comment so it describes both flags.

`buttonSize` is a `by lazy` value. It captures `buttons.size / 2` the first time it's read. If `buttons` is replaced or grows later, probably through the privately set property, the height never updates. I'll turn it into a custom getter that recomputes the row count and the screen-height-minus-80dp division on each access. The arithmetic stays the same. The cost is a screen-height lookup on each read, which is cheap compared with caching a stale value. Caching and clearing the cache whenever `buttons` changes would also work, but it's more state to get wrong.

Tests should check two things. First, binding the corridor row repeatedly with `from == "notification"` should call the handler exactly once. Second, changing the button count after the first layout should change the computed size, for example going from 4 rows to 6.